In the curves tool, and in the other colour tools that work the same way, applying an effect recycles the picture the editor is showing. If the user cancels mid-apply, or if every attempt at the effect fails, the editor is left holding a recycled bitmap and nothing puts a valid image back. Whichever way an apply ends, the editor should return to a usable picture that matches its history.

During apply, the background work in CurvesViewFragment recycles the current bitmap and then tries the effect at one size after another. That leaves several places where the apply can end. If isCanceled is set before the result is handed over, the worker frees its bitmap and returns. The main-thread runnable also returns early when isCanceled is set. There are two failure paths, one that posts a runnable calling hideWater, onApplayFinished and close, and the final "every size failed" fallback. None of these paths restores the picture, so the activity keeps a recycled bitmap.

My fix is to call activity.updateHistory() on every one of those exits. I expect it rebuilds the displayed picture from history, but I still need to check what it actually does. updateHistory touches the activity, so it must run on the main thread. On the worker's cancel path I post it through a main-looper Handler instead of calling it directly. The other paths already run inside main-thread runnables. I leave the success path alone, because it sets the new bitmap and adds the AdjustColorBalanceAction. The same fix is needed in CurvesHCLViewFragment, both BalanceViewFragment classes and BalanceViewFragmentOld, since they share this pattern. A test should cancel during apply and force every size to fail, then check that the editor's bitmap is not recycled.